View id references across the app, its bindings and tests go through `R.ViewIds.*`. This nested class probably isn't where the build's generated resource class puts view ids; those normally live under `R.id`. Sources that reference ids need to compile against the real generated class, so that views are found at runtime and the screens and tests work again.

In `FragmentCategoryProductsBinding.bind`, each of six required children is looked up through `ViewBindings.findChildViewById` using an id read from `R.ViewIds`: coffeeUpsellItemName, fragBackButton, grid, linearSubCategory, list and listSubCategory. The same `R.ViewIds` prefix shows up everywhere ids are used. That includes the Kotlin fragments and views calling `findViewById`, the data-binding `sViewsWithIds` tables, `IdResources.contentId` (which reads R at class load), and `SessionExpiryTest`. The generated class probably exposes ids under `R.id`, so the clean fix is to point every reference there. I could instead add some `ViewIds` alias holder, but that adds a second source of truth that can drift and is one more class to keep in sync.

This is only a rename, so the logic stays the same. The required-view checks keep their order, the first missing id is still reported, and the visibility toggling and back-button listener in `CategoryProductsFragment` behave as before. Other binding classes and callers not yet touched still need a search for `ViewIds`. A test should confirm the category screen binds, and that `actMessagesList` resolves and shows its one item.